The spin wheel tests skip the path a real player takes. They sign in straight to the rewards backend and launch the wheel screen from a hand-built deep link carrying the policy id. So nothing checks that the crowns home's spin card opens the wheel with the right policy, or that a player who arrives through the games sign-on gets the balance the tests expect. The tests should reach the wheel the way the program does: games home, then crowns home, then the spin card. They should keep the same checks, a paid spin and a refused spin, against the balances such a player really has.

Today each test in SpinWheelTest calls signIn(), with the default account or with "9000000002"/"654321", and then launches SpinWheelActivity through ActivityScenario with deepLink("1002", "SPIN-DAILY"). The paid spin expects a balance of 100 on SUB1001, 20 crowns per spin, and an outcome of 80, 85 or 130. The refused spin expects SUB1002 to stay at 5. Those accounts and the deep link exist only for the test. The tests never touch the card a player taps, so a wrong or missing policyId on that card would pass unnoticed.

I want both tests to start from the games home, as the neighbouring crowns home, quiz and prize page tests do now. I'll add a small spinWheel helper. It takes a JioGamesHome that defaults to GamesTestSupport.openGamesHome(), opens the crowns home through the shared crownsHome helper, and clicks the "Spin" text in the unmerged tree, because the card's text sits inside a merged clickable. It then uses inFront(crowns, SpinWheelActivity::class.java) to check that the activity now in front got "SPIN-DAILY" as its policyId extra, and waits for "3 Spins Left". That one assertion replaces the deep link's job and pins down the wiring from card to policy. I still need to confirm that crownsHome and inFront in RewardsScreenTest behave as the quiz test uses them.

The balances change with the route. The default games player is Rahul, whose rewards account is probably SUB7001. He has 120 crowns plus the day's login reward, so the readable line becomes "20 Crowns a spin, balance 130". After one spin the possible balances are 110, 115 and 160, for wheel payouts of 0, 5 and 50. The wait for the charge now compares against 130 on SUB7001. The idle of four seconds for the wheel animation, the "Congratulations!" text, Continue, and "2 Spins Left" all stay the same.

For the refusal I need a player with fewer than 20 crowns. Signing in a rewards-only account would defeat the point. Instead I open the games home with a fresh identity ("tok-arjun", "waf-1003", a User named Arjun on "9800000003"). The first games sign-on makes Arjun a player, and the first rewards login gives only the day's 10 crowns. His subscriber id isn't fixed ahead of time, so the balance check reads Utils.subscriberId and expects 10 after the refusal, in place of 5 on SUB1002.

Clicking by text alone probably becomes ambiguous once the wheel is up, because the crowns home's card also says "Spin" and may still be in the compose tree. So I'll match the wheel's own button as hasText("Spin") with a sibling whose content description is "arrow". The card click in the helper keeps useUnmergedTree with onNodeWithText, since at that point only the card shows the word.

With the deep link gone, the ActivityScenario, app and signIn imports go. New imports come in for the games support, JioGamesHome, Utils, User and the compose matchers. The class comment should say the wheel is reached through the crowns home's spin card. The tests should pin down the policy id handed over by the card, that the charge and grant land on the games player's own account, and that a brand new player's 10 crowns get refused and stay untouched.